The text field's focus listener still contains leftover clutter. It builds a debug string on every focus change that is never used, and it requests the input method service with a bare string literal. The cleanup should leave focus and keyboard behaviour exactly as it is now.

In onFocusChange, the listener builds "onFocusChange:" + hasFocus into a local variable and never reads it, so every focus change pays for a wasted allocation. When the focused view is textField.tvBase and hasFocus is true, the listener looks up the InputMethodManager through getSystemService("input_method"). If the manager is not null, it calls showSoftInput. I'm dropping the dead string and switching the literal to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. That constant's value is the same string, so the lookup behaves the same. The named constant guards against typos and makes the lookup easy to find.

The null check and the branch on tvBase stay as they are, and so does the rule that the begin callback is posted whether or not the keyboard appears. The same kind of dead describe() and log strings is being removed from the touch handling in OGLViewBase. A test only needs to confirm that gaining focus on tvBase still asks for the soft keyboard and still posts the begin callback.